The list view models bind their cells with hard-coded numeric data binding variable ids, such as 28 and 29 for the sharing list. These numbers silently go stale whenever a layout variable is added or renamed, and cells then bind the wrong object or nothing. Item binding should follow the declared variable names.

In DeviceDetailSharingViewModel, setItemBinding calls itemBinding.set(28, item.getCellResourceId()).bindExtra(29, this). Those integers are the positions that the data binding compiler happened to assign to the cell's item variable and to the view model variable. The compiler numbers variables across all layouts in the module, so adding a variable anywhere can shift them. Nothing ties 28 to the sharing cell's variable, and a mismatch only shows up at runtime as an empty or wrongly bound cell.

The fix is to reference the generated BR constants, here BR.sharingListItemModel and BR.sharingViewModel, which requires importing cz.renvalor.fixed.BR. Keeping the literals with a comment, as some of the sibling view models do, would still leave them fragile. The same replacement applies to every other list view model and to the header binding in BaseListViewModel. The BR names must match the variable names declared in the sharing cell layouts, which I still need to check, or the build fails. A test should bind a sharing cell and confirm that both the item and the view model are set.